The binding class for the device-detail screen without cameras, like its sibling binding classes, implements an unrelated `FunctionErrorConsumer` interface. It also finds its child views through a project-specific `ViewLookup` helper, not the standard view-binding contract. It should be a proper view binding that looks up its children the standard way, so it fits the AndroidX view-binding API and stays consistent with the other bindings.

Right now `ActivityDeviceDetailNoCameraBinding` declares that it implements `FunctionErrorConsumer` from `common`. In its bind logic it resolves `deviceRecyclerView` and `titleBar` with `ViewLookup.findChildView(id, rootView)`. The `missingId` labeled block records the failing id and breaks out when either lookup returns null. That interface does not describe what the class is, which is a holder for a root `LinearLayout` and its children. So I switch it to `androidx.viewbinding.ViewBinding` and route the lookups through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so each call site needs care. The null checks and the break-on-missing flow stay as they are.

I also have to confirm the class still satisfies `ViewBinding`, probably through a `getRoot()` that returns `rootView`, and drop the now-unused imports. The same conversion goes into the other binding classes, ActivityDeviceDetail, ActivityDeviceList, the scene bindings and the rest, so no class is left on the old helpers. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `titleBar` still fails in the `missingId` path.